Per-user cache clearing only works on the general-info table. The delete statement always targets generalinforoom, whatever kind is passed to its constructor, and it only accepts the app's concrete cache database type. Other DAOs, such as the voicemail message cache, need the same "delete everything for this user" operation on their own tables. It should pick the table by kind and work with any Room database.

Today the adapter extends an unclearly named statement base, overrides an unclearly named query method and always returns "DELETE FROM generalinforoom WHERE user_id LIKE ?". Its constructor takes a CacheDatabase and an int parameter it ignores (named unused). So a DAO for options and services, plan info, profile info, thresholds or voicemail messages cannot reuse it. The voicemail DAO, for instance, builds it with kind 5 and acquires it in deleteByUserId. I'll make it extend Room's SharedSQLiteStatement and override createQuery. I'll keep the int as a kind field and switch on it: 1 optionsandservicesroom, 2 planinforoom, 3 profileinforoom, 4 thresholdsroom, 5 voicemailmessageroom, and any other value falls back to generalinforoom, so existing callers keep their behaviour. The numbering follows the QueryTask kinds, and a comment should say so.

One alternative is a separate class per table. Another is passing the table name as a string. Switching on kind keeps a single class and matches how MultiEntityInsertionAdapter is already built. The matching stays LIKE, so % or _ in a bound id still act as wildcards. I'm keeping that and its comment unchanged. The constructor now takes RoomDatabase, so its callers need a look. A test should check that each kind produces the expected table name and that an unknown kind gives generalinforoom.